The blood-pressure history screen (LEIDASP) is still wired to the old history classes for its utilities, base activity, adapter, record storage and delete dialog. The rest of the app now works from the shared base activity, the xueya record storage and the new delete-dialog listener style. This screen should move over the same way, so its list, empty state and delete-all flow keep working after the old types are gone.

Right now LEIDASP builds its list with HistoryRepository.loadAll(). For delete-all it makes a DeleteDialog, calls setAction with a DeleteAllAction, then calls show. The list and delete screens alongside it are being moved to new imports. They extend com.bridatro.main.base.BaseActivity under the LEIDAVT alias and use common.utils.AppUtils. The blood-pressure entry screen now reads records through loadXueyaRecords(), and the edit screen's delete dialog gets a DeleteXueyaAction assigned to a listener property instead of to onClickListener. So this screen has to move too, or it will no longer compile against the new classes.

I'll use import aliases so the body stays almost the same. HistoryAdapter will map to XueyaRecordAdapter, and LEIDAVT to the shared base activity. DeleteDialog and HistoryType will map to the new listener types, the same way the edit screen aliases DeleteDialog. That way I only need to change two calls. One is swapping loadAll() for loadXueyaRecords(). The other is replacing setAction with the listener assignment. Renaming every use in the body would work too, but it would churn the class for nothing.

Some things still need checking. Does refreshList still get a collection that supports isNotEmpty() and toList() for adapter.setList? Does the type of DeleteAllAction fit the listener property, and does the dialog still take (context, 1)? A test should pin down three things. With stored records, the list fills in. With none stored, the empty state shows. Confirming delete-all should run DeleteAllAction.